The piece class and the screen-scaling utility need to move to new names. Callers must now reach the draggable tray piece as `com.mirorix.cache.Block2` rather than `Piece`, and the scale helpers as `com.mirorix.game.util.Clock` rather than `ScreenMetrics`. The board screen still imports and uses the old names everywhere: its piece list, placement checks, drag handling and its layout sizes. Once the classes move, it no longer compiles. The board should build against the new names, and gameplay, layout and drag behaviour must stay exactly as they are now.

BoardScreen leans on two classes under their current names. It holds the five draggable tray pieces as a `List<Piece>`. It builds them in `spawnPieces` with `new Piece(bound)` and hands them out through `getPieces()`. It takes a `Piece` in `canPlacePiece`, and it iterates them in the drag, drop, selection and touch-down paths. It also sizes itself with `ScreenMetrics.getScaleX()` and `getScaleY()`. The static `UNIT` comes from the x scale times 60. `boardTop` and `boardBottom` come from the y scale times 80 and 110. The left edge, the padding and the tray's vertical offset are scaled the same way. Both classes are being moved to their new names, so every one of these references has to follow or the file stops compiling.

I considered keeping the old names alive as shims. One option is a `Piece` subclass of the new piece class; another is a `ScreenMetrics` that forwards its static calls. That would let BoardScreen stay as it is. It would also leave two names for one concept. The renderer, the tests and `getPieces()` would then disagree on the element type, since a `List<Block2>` is not a `List<Piece>`. Java has no type alias, so a clean switch is simpler. I'll update the imports, field types, local variables, the constructor call, the public `getPieces()` return type and the `canPlacePiece` parameter type. The name `Clock` doesn't say much about scale factors, but it is the name callers are asked to use, and I won't read more into it.

Behaviour has to stay the same. The static `UNIT` initializer still reads the x scale when the class loads, exactly as before. Only the class it calls changes, so the initialization order doesn't move. The loop that builds the five pieces keeps its bounds: `slotX(i)` for x, `actualY` below the grid, and `UNIT - itemSize` for width and height. The drag logic keeps its `isLocked()` checks, the `break` after moving the drag layer, and the `isAboveMoveLimit(count)` gate on touch. The placement search in the fit check still walks `pieces.size()` capped by `count`.

Other code has to move in step. TileMapRenderer iterates `getPieces()` for drawing and sliding, and takes its border and button spacing from the scale helper. MapConfig derives cell width and height from the scale. HelpScreen's padding and spacing, and Item's drift bounds, use it too. PlayGameTest types its piece list and chosen piece against the new class, and its `play` field also changes type to `PlayGame`. PieceTest follows its class as Block2Test. I still need to look for anything that names these classes as strings, such as reflection, config or proguard-style keep rules. Javadoc or comments that mention `Piece` as a class are worth a look too. Comments that just say "piece" can stay, since the concept hasn't changed.

I'll watch for a few edge cases. The first is any wildcard or fully qualified reference the compiler won't flag until a clean build. The second is stale compiled classes under the old names hiding a missed reference, so a clean rebuild is necessary. The third is `getPieces()` being public, which means any external caller breaks. That is the point of the rename, but it has to be done everywhere together.

Tests should pin down that nothing observable changed. The moved unit test should still show a piece at x 130 sliding toward 70 in steps of 25, through 105 and 80, and stopping at 70. The gameplay test should still see a board whose columns and rows match the current map and exactly 5 tray pieces. It should find a first usable piece that fits within the move limit and place it. That covers construction, `getGrid()`, `canPlacePiece` and the scaled layout under the new names.